The full scorecard fragment is hard to read and maintain: it extends and calls types with cryptic one- or two-letter names, assigns request fields directly, and its onResume sets an internal flag instead of calling the parent lifecycle method. It should be written against the normal support-library Fragment and the Volley request API under their usual names, with no change in behaviour. The scorecard must still load from the same per-match URL, choose the same listeners, tag requests with the context, and go through the lifecycle correctly. Then the screen can be understood, debugged and built against the libraries as released.

Right now the fragment extends a class called a.b.h.a.j. It stores its queue in a field typed c.a.b.s and gets that queue from a.b.i.a.D.e(getActivity()). It builds requests with c.a.b.a.j, sets the context by writing straight to a field named o, and enqueues by calling a(...) with a cast to c.a.b.q. These names say nothing about what they are. I read them as the support Fragment, Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, the request tag, and RequestQueue.add. The activities that fetch the live-match feed need the same rewrite. So do the other screens that still use these names. They should move together so the project uses one vocabulary.

loadScorecard keeps its branching exactly as it is. If the queue is null or there is no activity, and an activity exists, it makes a new queue and sends the request with BowlersFallbackResponseListener and BowlersFallbackErrorListener. If there is no activity, it does nothing. If both the queue and the activity exist, it sends the request with BowlersResponseListener and BowlersErrorListener. The URL is still built from matchId with ".json" on the end. I only swap in the named types: JsonObjectRequest with the url, null body and listener pair, setTag(getContext()) in place of the field write, and add in place of a(...). I keep the cast to the raw Request so the call matches the other screens. I could use the request's method-taking constructor, as the activities do with 0. But here the old call had no method argument, so I keep the short form. With a null body that form probably means GET, which is what the feed reads need.

The onResume body needs more care than a rename. It sets this.mCalled = true by hand. That is the flag the support Fragment checks to confirm that a subclass called through to super. Setting it directly skips whatever the parent does on resume and depends on a field internal to the framework. Calling super.onResume() does the parent's work and sets the flag the proper way. It is the only behaviour change I intend, and it only makes the lifecycle honest.

onViewCreated also builds the queue, now with Volley.newRequestQueue(getActivity()), before resetting matchId to "". The comment says the first load runs with an empty id and a second one runs after the id comes from ItemCache, with fresh innings and a new adapter. I leave that order alone. Because loadScorecard may build another queue in its fallback branch, the fragment can end up with more than one queue. That is how it works now, and this rewrite does not change it.

The import block gains android.support.v4.app.Fragment and the four Volley classes. The class declaration and the requestQueue field type change to match. Any code that reaches this fragment through the old base type or reads requestQueue probably needs a check. So do the listener classes it passes itself to, in case they touch fields by their old names.

A test should pin the parts that must not move. The URL should be the scorecards path plus matchId plus ".json". The request tag should be the fragment's context. With no queue but an activity present, the fallback listeners should be used, and with both present, the primary listeners. With no activity, nothing should be enqueued. Resuming the fragment under the support library should not raise the missing-super error.